Several test classes each carry their own copy of the same routine: take the screen the host activity started for a result, launch it, wait for it to finish, then hand its result back to the host. The copies have drifted. Some skip plain launches that carry no request code and some do not. Some idle the main looper after delivering the result and some do not. Some reach into another test class for the helper. I want one shared version in the common test flow code so every suite drives for-result screens the same way.

Today the Elohim test class has a static runForResult(Activity host). It takes the first entry from shadowOf(host).getNextStartedActivityForResult() and drains the application's next started activity. It resolves the component class with an unchecked cast and builds it with Robolectric.buildActivity(...).setup(). It waits until the child is finishing, calls receiveResult on the host, idles once with AppFlow.waitFor(() -> true), and returns the child. The Supple test has a private download() that does almost the same but loops past entries whose requestCode is below zero and does not idle afterwards. The Preaching test inlines the same sequence and keeps its own start(Intent). The search test calls a bare runForResult, which I expect resolves to the package-private static in the Elohim class, so that class is quietly a utility for its neighbour.

The need is consistency, not a failing test. AppFlow already launches activities while it walks the startup chain, with its own class-for-name block, so it is the natural home. I will add a public start(Intent) there and have the startup walk use it. I will also add a public runForResult(Activity) built on start. I prefer asSubclass(Activity.class) to the unchecked cast, because it checks the type instead of suppressing the warning.

On behaviour I take the strictest of the copies. The shared helper loops while requestCode is below zero, as Supple's does. A plain startActivity recorded before the for-result one is then skipped instead of being launched as the download screen. The Elohim copy lacked that and would have picked the wrong intent if such an entry came first. It keeps the trailing idle after receiveResult, as the Elohim copy does. Callers that check database state right after the result then see the host's onActivityResult work already posted and run. For Supple and Preaching that idle is new, but it only runs pending main-looper work, so I expect their later waits and assertions to be unaffected. The loop assumes a for-result entry exists. Without one it probably fails with a null dereference rather than a clear message, which is no worse than before.

Removing the Elohim helper breaks the search test's unqualified calls, so those must become AppFlow calls in the same step. Preaching's start callers for the PDF, text and movie screens move to AppFlow.start, and the Robolectric, RuntimeEnvironment and ShadowActivity imports leave whichever test files no longer use them. The Elohim file keeps its Robolectric and RuntimeEnvironment imports, which other code there may still use. The compiler will tell me.

The helper returns the child, so assertions such as reading the elohim_title extra from the update screen's intent keep working. The regression check is that every suite still passes with the shared helper. The Elohim audio flows matter most, since they now gain the skip over plain launches, as does any Supple or Preaching test that is sensitive to the extra idle.